Several label getters in the Hego2 control overview panel carry comments that translate numbers into constants, such as "alignment 4 is SwingConstants.RIGHT" or "font style 1 is Font.BOLD". The setter calls probably already pass the named SwingConstants and Font values, as sibling panels do, so these translations only add noise and could mislead someone into thinking raw literals are used. The comments should say what the layout achieves: where a value ends, what it is centred over, which side the text sits on. They should no longer decode constants. Behaviour must not change.

The comments on getActualPositionFld, getBiasInputScalingBoxLbl, getPowerDemandCwCcwLbl and getProcessSetpointFld, and the Javadoc above the icon label near getClosedLoopSwitch, each explain a number as a SwingConstants or Font value. Alignment and text position 4 become RIGHT, 2 becomes LEFT, 0 becomes CENTER, and style 1 becomes Font.BOLD. Those explanations only help when the code passes bare integers. The sibling panels already call setFont with java.awt.Font.BOLD and PLAIN and the alignment setters with SwingConstants.CENTER. This panel's setters probably do the same. Before I trim anything I still want to confirm that each setter here names its constant. If any still passes a literal, I should switch it to the constant in the same edit rather than leave a comment that points at nothing.

So the fix is to keep the geometric facts and drop the decoding. For the actual-position field I keep the point that the right-aligned value ends at x 541, four pixels left of the '%' label at 545. I also keep the warning that the field is assigned before it is configured, so a later throw leaves a half-configured label in place. For the process setpoint I keep that the value is centred over x 184 to 264, above the line into the adder. The icon Javadoc keeps the LEFT text position and RIGHT alignment in words, the x 690 edge and the NullPointerException note about a missing image. For the power-demand label I keep only the note about PowerDemandLabelController setting the text. The bias scaling comment was nothing but the decoding plus its centring, which the named constants already say, so I delete it whole.

I could instead rewrite every comment to restate the named constant, for example "uses SwingConstants.RIGHT". That would just repeat the line under it. Deleting is better where nothing else is said, and rewording is better where a pixel relationship is worth keeping.

Only comments change here. Matching edits in the related overview and raise/lower panels follow the same rule. No test can see a comment, so the check is that the file compiles unchanged and that no remaining comment maps a numeric literal to a constant.